Every response handler shares one parameter map, so setting a parameter such as PORT on one handler changes it for all of them. Also, when an order cannot be locked, the handler only logs this and keeps processing. Each handler should keep its own parameters, and a lock failure should stop processing of that order.

`handlerParams` is declared as a static `HashMap`, and its own comment says it is shared by every handler instance. Because of that, two handlers created through the manager overwrite each other's settings. The fix is to make it an instance field. I still need to check whether any static method reads `handlerParams`, since that would no longer compile. A test should start two handlers with different PORT values and confirm that each one keeps its own value.

In the locking block, the `RBACK_NOT_REQUIRED` with status 1 branch throws, but the "can not be locked!" branch only calls `Diagnostic.diag`, and the method then goes on to the success diagnostic. I am adding a `SQLException` to the "can not be locked!" branch so that the non-recoverable catch returns and the release step is skipped. This keeps the handler from releasing a lock it never got. The nearby comment is out of date and needs rewording. I should check what that catch does apart from returning. A test should make sure a refused lock never reaches the release step.